The channel count header in the guide still calls helpers through opaque names like q1.h_2.u and q1.h_2.c. Related screens are moving to readable, descriptive names. This header should follow so the code is consistent and easier to follow.

Right now ChannelCountHeader builds its title by passing this.title through q1.h_2.u. It then upper-cases the result with Locale.ROOT so a device language such as Turkish doesn't alter the casing. It renders the row body through q1.h_2.c with contentPadding, itemSpacing, the remembered content lambda and the flags 24960 and 235. The other screens that use the same helpers (ItemContent, the onboarding account card, the sport guide chips) now call app.source.SourceUtils.localizeName and app.source.SourceUtils.SourceIconToggle. If this file keeps the old names it will be the odd one out, or it may no longer resolve at all.

I'm only swapping the call targets and keeping every argument and flag exactly as it is. The header's behaviour should therefore be unchanged, including the Locale.ROOT upper-casing that follows. I'll also need to check that no other callers of q1.h_2 remain. A test should confirm the header text still comes out localized and upper-cased the same way, and that the row still lays out with the same padding and spacing.